In the result screen, two types have names that mislead. The observer that shows the latest speed test result at the top of the result tab is called NotSet. The interface the list adapter uses to report that a saved record was picked is called AdsListener, although its only method is onRecordSelected. Both should be renamed to say what they do, so that readers of ResultFragment and ResultAdapter can follow the code without opening each type. Behaviour stays exactly the same.

Right now ResultFragment creates resultObserver as NotSet(this) and builds its ResultAdapter lazily with an anonymous AdsListener held in adsListener. NotSet's own doc says it shows the latest result, so the name works against its purpose. AdsListener is documented as being told when a saved record is selected. The "ads" name probably comes from the fragment's handler, which builds an AdClosedAction, but the interface itself knows nothing about ads. I'll rename them to LatestResultObserver and RecordSelectionListener. A mechanical rename is enough: the bodies, registration in onViewCreated and removal in onDestroy all stay as they are. I'm not merging or restructuring anything, because that would risk changing behaviour.

What else has to move with it: the observers and ui.result imports, the adapterLazy initializer and its KDoc, which mentions the listener property by name and explains why lazy is needed given the declaration order; the property itself, renamed to recordSelectionListener; and ResultAdapter's field and constructor types. The Java classes move to files that match their new names. Other references to NotSet or AdsListener elsewhere in the project still need a search before I finish. No test needs new assertions. A build succeeding shows nothing was missed, and any existing test for the result screen should still pass unchanged.